The helper class that observes the view models for the worker screen is named ObserveViewModelsBlock, which reads like an action or a code block rather than an object. It should get a clear noun name that says it observes view models. That keeps the codebase easier to read and navigate.

Right now WorkerFragment, at the end of its view setup, launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, it builds an ObserveViewModelsBlock with itself and calls observe() through a with block. The class takes the fragment as a private constructor argument and imports CoroutineScope and launch, so observe() is probably an extension on the coroutine scope. The behaviour is fine. Only the name is awkward: it reads like a verb phrase and the word "Block" adds nothing. I'm renaming the class to ViewModelsObserver and moving its file to match. I'm keeping the structure exactly as it is, including the constructor argument and the observe() entry point, so this stays a pure rename.

In this file, only the construction site inside the launch call changes. The call stays with(...) { observe() } on the same lifecycle scope. I still need to search the project for any other references to the old name, such as imports, tests, KDoc and ProGuard rules, and update them. No behaviour changes, so there is nothing new to test. Tests only need to confirm it compiles and that observation still starts when the view is created.